Our paginated list screens, including the storage point list, still use the pull-to-refresh widget from the old SmartRefresh package. Their calls go through odd single-letter methods such as c, a, e, p, H, G and u on a type named j_2. Nobody can tell from reading them what each call does, and they tie us to an old library version. These screens should use the current SmartRefresh release and its readable API. Behaviour must not change: pull to refresh reloads the first page, scrolling loads more, and the empty and "no more data" states appear as they do today.

This activity follows the same paging pattern as the other list screens. On open, it requests the picker data once. It then registers a refresh listener through H and a load-more listener through G, and starts an automatic refresh with p. reloadFirstPage sets page to 1, calls c(true), fetches data and then calls a(). loadNextPage increments page, fetches, and calls e(). refreshData resets page and calls p() again. In onGetListSuccess, a non-empty first page calls c(true) and replaces the adapter data, while a non-empty later page appends. An empty first page calls c(false) and shows the no-data view in place of the list. An empty later page calls u().

The root problem is the library surface, not the logic. The imports point at com.scwang.smartrefresh.layout and at a callback type called j_2 in a package named "a". None of these names says what it does. I map each call by its role. c(boolean) toggles load-more, so it becomes setEnableLoadMore. a() ends the refresh animation, so it becomes finishRefresh. e() ends loading more, so it becomes finishLoadMore. p() triggers a programmatic refresh, so it becomes autoRefresh. H and G become setOnRefreshListener and setOnLoadMoreListener. u() becomes finishLoadMoreWithNoMoreData. The callback parameter type becomes the RefreshLayout interface in the new api package.

I am keeping this a one-for-one translation. The code invites some restructuring. For example, the finish calls could move next to the presenter callbacks, or this screen could share a base paging helper with the warning and point-data screens, which look nearly identical. Either change would alter timing or structure in a change that is meant to be a pure library move. Keeping the call order exactly as it is makes review straightforward: each line should mean what it meant before. The lambdas keep their parameter named refreshLayout, which shadows the field. That is legal in Java, and every call inside them goes through the passed-in layout, just as before.

Other work comes with this. PointDataActivity, NewWarningActivity and SuperviseDealActivity get the same translation. PointDataActivity also calls D(), which maps to resetNoMoreData. The build dependency has to move to the new SmartRefresh artifacts. Any other screens or XML layouts that still name the old widget class probably need updating too. Global header and footer initialisation, probably in the application class, also needs a look, because the new package splits those classes differently.

A test, or a manual pass, should confirm the following. Opening the screen triggers a refresh and shows the first page. Pulling down resets to page 1 and replaces the rows rather than appending. Scrolling to the bottom appends the next page. An empty first response shows the no-data view and disables load-more. An empty later response leaves the existing rows visible and shows the no-more-data footer. Triggering refreshData after a selection also goes back to page 1.